The user repository cannot be read or built cleanly against the reactive library. Each backend call is consumed through a method named `n0`, and early exits in the error handlers are labelled `return@n0`. Neither name says what it does, and neither matches the library's own API. The repository should subscribe to the backend responses using the library's real method name. Its behaviour must not change: each outcome (user loaded, not found, already exists, wish product updated, policy loaded, or data unavailable) should still reach exactly one callback.

Each method in `UserRepository` (getUser, registUser, setWishProduct and getPrivacyPolicy) calls `n0` on the result of a `PointsApi` call. It passes a success lambda that forwards the body to the callback and an error lambda. In getUser and registUser, the error lambda reads an `HttpException` body. When the error code means "not found", or is `2` or `USER_ALREADY_EXIST`, it calls the specific callback and leaves through `return@n0`, so `onDataNotAvailable` further down is not also called. The service interface is being moved to `io.reactivex.Observable`. On that type, the two-lambda form is `subscribe(onNext, onError)`, so `n0` is the name to fix.

I will rename each call to `subscribe`. The label matters here: Kotlin names the lambda's implicit label after the function it is passed to. If I rename only the call, `return@n0` stops resolving, so every labelled return must become `return@subscribe`. I could keep a small `n0` extension that forwards to `subscribe`, but that keeps the unclear name and adds indirection for nothing. The returned `Disposable` stays ignored, as it is now. I will probably check whether `PointsApi` really hands back `Observable` for all four calls. `PointsHistoryListFragment` makes the same `n0` call, and other unclear names there and in the list screens (`G`, `p`, `l`) need the same treatment.

A test should mock the API with `Observable.error` wrapping an `HttpException` whose body carries `USER_ALREADY_EXIST`. It should assert that `onUserAlreadyExist` fires once and `onDataNotAvailable` never fires. A second test should do the same for the not-found path of getUser. A further case should check that an unreadable error body still ends in `onDataNotAvailable`.